The content data API test uploads an attachment to a document and only checks that it can be read back and that it shows up in the folder listing. Nothing checks where the storage actually keeps the file. A wrong storage path would therefore go unnoticed until published links to attachments break. The test should pin that location down.

Right now the attachment job in R01MContentDataAPITest does three things. It uploads "img/foto.png" to the es document and reads the same bytes back. It counts four entries in the recursive folder listing: data, data/<df>, img and img/foto.png. Then it copies the file to the eu document. All of these go through the API's own path handling, so they would still pass if the storage put the file under some other directory layout. The layout is meant to be <type>/<content name>/<lang>_<internal name>, and that is what links to attachments rely on.

Rather than reach into the storage backend directly, I want to check the path the way a consumer sees it. I take the single entry of the non-recursive listing of "img", load it into an R01MLink through loadAttachment with the es document, and assert that the first link item's URL ends with "/noticia/job9_once/es_noticia/img/foto.png". I use endsWith so the test does not depend on the server prefix. The test only needs the R01MLink import. The assertion assumes the document's internal name is "noticia" and that the "img" listing holds exactly the one file, which holds at that point because the copy to eu happens afterwards.